The MultiMirrorActivity code is harder to read than it should be. The bottom-bar click handler stores its delay in a variable with a meaningless name. Both image-saving routines also carry a redundant catch block that only rethrows whatever it catches. Please tidy this up so the intent is obvious to the next person, without changing any behaviour.

In onbottomlayot, each case sets up a handler and a Runnable, then sets a local long: 500 for the effect button and 1000 for the later case that dismisses progressDialog. After the switch, that long goes to handler.postDelayed. Its current name, j2, tells the reader nothing. I'll rename it delayMillis, since postDelayed takes milliseconds. The default branch returns before the post, so every path that reaches postDelayed still assigns the variable, and definite assignment still holds.

The two save routines each follow catch (Exception e2) with catch (Throwable th) { throw th; }. That clause only rethrows, so deleting it changes nothing. Anything that isn't an Exception, such as an Error, still propagates out. With the clause gone, a Throwable is never caught and re-thrown, so I don't expect the compiler to require any new throws declaration. The Exception handlers stay the same: one returns null, the other silently ignores the failure. The unclosed FileOutputStream in the second routine and the swallowed exceptions are separate issues I'm leaving alone. No other file needs changes. Since behaviour is unchanged, a test would only pin down the 500 and 1000 ms post delays and that a failed save still returns null in the first routine.